The static helper `checkServiceAlive` in MainActivity names its parameter `mRestartServiceThread`. The `m` prefix in this codebase means an instance field, so a reader can take the local for a field. The name should read as an ordinary parameter, and the behaviour should not change.

`checkServiceAlive` is static and takes a Thread argument called `mRestartServiceThread`. It interrupts that thread if it is non-null, assigns a new Thread running the restart-check Runnable to the same variable, starts it, and returns it. The `m` prefix suggests a field. Inside a static method that is misleading, and it probably matches the name of an instance field that callers pass in. A reader could then think the method writes that field directly. It does not: it only reassigns its own parameter, and the caller has to store the returned thread.

I'm renaming the parameter to `restartServiceThread` at every use in the method: the null check, the interrupt, the reassignment, start and return. The signature's types and order stay the same, so callers need no edits. The Runnable body does not refer to the variable, so nothing inside it changes. This is purely a rename, so there is no new behaviour to test beyond the project still compiling.